The package-finder map layer builds its Realm queries from opaque one- and two-letter calls such as J0, H, b, E, x, L, j, n and s. Nobody can read what the trail-count or package query filters on without looking up each call. The two queries should use Realm's readable query API so that the bounding-box overlap test and the package eligibility conditions are clear to read. Matching behaviour must stay exactly as it is.

Today the layer counts trails through dataRealm and fetches candidate packages through realm, and both use the cryptic chain. From the pattern, I read H().b() … j() as a negated group. The four comparisons inside it (E on "r" against boundsLeft, x on "l" against boundsRight, x on "b" against boundsTop, E on "t" against boundsBottom) are joined by L(), which I take to be or. The code comment says the trail count uses the same four comparisons as the package filter, which fits. After the group, the package query applies n as equality on rawState with PackageState.Available.value and x as greater-than zero on numTrails and lengthOfAllTrails, and s runs the query. So the spelled-out form is where, not().beginGroup(), lessThan/greaterThan joined with or(), endGroup(), equalTo, greaterThan and findAll.

The same rename happens in the sibling finder and controller classes, where E/x map to lessThan/greaterThan and m/n/l to equalTo, so I follow that mapping exactly. I keep the operator directions, the left/right/top/bottom arguments and the grouping unchanged; flipping any of them silently changes which packages overlap the viewport. I am not simplifying the negated OR into a positive AND. A reader can check that rewrite more easily if it is done separately. A test should fix a package that overlaps only an edge, one fully outside, and one with zero trails, and confirm that the same set and trail count come back as before.